When someone leaves the new friends screen after tapping "查看更多" and then returns, the list is fetched again from whatever page was last reached. This can show rows twice or leave the list out of order. Coming back to the screen should show the list from its first page, with no duplicate rows. Separately, clearing all messages before the list has loaded should not crash.

Right now onResume calls getdate() on every resume, and the fetch uses whatever `page` value is current. Once the user has paged forward with "查看更多", a later resume fetches from that later page. How the loaded rows are then merged into the adapter probably still needs a look, but the symptom is duplicate or shifted rows. I want to set `page` back to 1 just before getdate(), so every return to the screen starts over from the first page. I'm choosing that over tracking the last page or skipping the fetch, because it keeps the data fresh and the behaviour simple.

There is a second problem. showDelAllMesResult calls result.clear() on the assumption that `result` is already loaded. If a delete-all result comes in before the first load, that throws. A null guard around the clear and the setTeamResult call covers this.

For the test, I'll page to 12 rows plus 2, then pause, stop, restart and resume the activity. The adapter should then come back to 10 plus 2.